The time-pinning and recommendation list adapter is very hard to read and maintain. Its base class, the time-picker builder and view types, and nearly every call on them go by opaque short names such as f_2, b_2, c_2, j, s, z(), w() and a long chain of single-letter builder calls. Nobody can tell from the code what a row binding or the picker setup does. The same names appear in the project-detail fragment, the member-ban screen and the export screen. We want this code written against the real public API of the list-adapter and time-picker libraries, with no change in what users see.

The adapter extends a base class called f_2 with TimeTopAndReCommendationTarsBeen items and BaseViewHolder. It binds rows in an override named s and appends rows through j(beenBeen) followed by notifyDataSetChanged. It gets drawables for the yes/no toggles through z().getDrawable. The hour/minute picker comes from b_2(z()) { date, v -> ... } followed by .g, .e, .f, .h, .c, .a and .b, and the result is stored in a c_2. The dialog is then fetched with j(), and k() returns the container whose layout params are set to full width at the bottom. Read in isolation, none of this says what it does.

From the call shapes and the surrounding comments, these names map directly onto BaseQuickAdapter from com.chad.library and onto TimePickerBuilder and TimePickerView from com.bigkoo.pickerview. The base class is BaseQuickAdapter. The row binding is convert, adding a row is addData, and the context accessor is context. On the builder, g is setTimeSelectChangeListener, e is setDate, f is setRangDate, h is setType (the boolean array marked as showing only hours and minutes), c is isDialog(true), a is addOnCancelClickListener and b is build. On the view, w is show, j is getDialog and k is getDialogContainerLayout. I will switch the imports and rename each call to its real counterpart. I will keep every argument, the 2050-12-31 23:59 end date, the full-width bottom layout params, and the window setup exactly as they are.

I could leave the short names in place and add typealiases or thin extension wrappers with readable names. That would still leave the opaque identifiers as the real dependency, though, and the other screens use the same names. Referring to the libraries' own types lets any reader look up the documented API. It also keeps the compiler checking overrides by name: if convert does not match the base-class signature, the build fails, just as it would for s.

There are a few edge cases. I still need to check that the BaseQuickAdapter version in use exposes context as a property inside convert. Some versions only offer mContext or a getter, and a mismatch there would break every drawable lookup. The onRepeatChange call inside the bind path fires on every bind, not only on clicks. I am not touching that logic here; this rename should not alter when it fires. The same applies to item.repeat being written on click and to the empty-click guard before showTimePicker and pvTime?.show().

The other users of these names need the same treatment so the project keeps compiling. PublicTaskProjectDetailFragment uses f0 for item clicks, which becomes setOnItemClickListener, and an anonymous d_2 whose a method becomes OnItemClickListener.onItemClick taking a BaseQuickAdapter. It also builds its own picker with the same chain. ProhibitionUserActivity needs the same picker renames, and its EventBus l call becomes post. ExportDataActivity needs the builder renames too. Along the way the fragment's SimpleTextWatcher import moves to app.util and ProjectView moves to the contract package, so I have to check that those packages really hold those classes.

For testing, a build is the first check, since every rename either resolves or fails. Beyond that, a test or manual check should confirm four things. Adding a row through the adapter appends one item with the given timeTopAndRecommendationType. Tapping a row's start time opens a dialog showing only hours and minutes, bounded by the configured range. The dialog sits full width at the bottom. Toggling yes/no swaps the two drawables and updates item.repeat. The ban and export screens should open their pickers at the same positions and post the same refresh event as before.